When an inspection on a ticket begins later today, the toast hint that says when it begins shows an empty or meaningless time. The reason is that the format pattern used for today is empty. The hint should show the actual start time, such as the hour and minutes, so riders know when the inspection begins.

In TicketActionsHandler, the hint takes the ticket's RVI timestamp, multiplies it by 1000L to get milliseconds, and picks a pattern. If the date is not today, it uses the date_pattern_full_short resource. If the date is today, it passes an empty string to PragueDateUtilsKt.formatDate. An empty pattern probably formats to nothing. The tickets_active_inspection_begins_at_hint string then gets no usable value, and the toast tells the user nothing about when the inspection starts. The comment only says to leave out the date part today, not the time, so the empty string is the bug.

The smallest fix is to use "H:mm" for today. That keeps the time without a leading zero and without the date. The other branch stays as it is. I'm not adding a new string resource for a single time pattern; that could be considered later for locale reasons. The accompanying resource test checks that formatted strings show the values callers pass. For this path, a test should check that a timestamp for today produces a hint that contains the hour and minutes.